The image-loading helpers have misleading parameter names and comments. The circle-loading functions label their integers as placeholder, error and fallback resources, a corner radius and an overlap. The cropping utility actually treats them as width, height, quality, a crop parameter and a placeholder resource. Anyone reading a call site gets the wrong idea of what each number does. The names and comments should describe the real meaning, without changing what reaches the utility.

Right now `loadCircleWithOptions` forwards its arguments to `ImageDisplayUtils.displayCroppedImage` in the order first, third, second, fourth, fifth. `loadCircle` repeats its third argument four times and passes its fourth argument last. The names say placeholder, fallback, error, cornerRadius and overlap, and the comment claims one resource serves as placeholder, error and fallback. From how the values flow, the utility probably expects width, height, quality, a crop parameter and then a placeholder resource ID. So the single value `loadCircle` repeats is really a size, and its last argument is the placeholder. I want to fix the names and the comment without touching the positional flow. Every existing caller then keeps identical behaviour and no call site has to change. Reordering the values to match the old names would silently break callers.

I am renaming the `loadCircle` parameters to cornerRadius then placeholderRes, and the `loadCircleWithOptions` parameters to imageWidthDp, qualityPercentage, imageHeightDp, cropParam and placeholderResID. The second and third stay swapped so the forwarding order is unchanged. `loadDownOnlyImage` gets `url` and `errorResID` in place of `uri` and `i`. I still need to confirm `displayCroppedImage`'s signature matches this reading. A test should pin down that `displayCroppedImage` receives exactly the same argument sequence as before for both entry points.